The transfer framework that the order template objects are built on has moved to the app.core package, with a new interface for serialization, diffing, copying and validation. The OCO order template still imports and overrides the old transfer types and methods, so it no longer fits the framework its siblings are being moved onto. It should plug into the new interface the same way the other order templates do. Its behaviour must not change: the same stream layout, the same diff semantics for its nested order list, and the same lenient validation. This matters because remote clients rely on them.

Right now OcoOrderTemplateTO extends SizedOrderTemplateTO and overrides readFrom, writeTo, copyFrom, copyTo, duplicate and validate. These work against DataProvider, DataReceiver, TransferObject and DiffUtils from the transfer package. Its only own field is `orders`, a ListTO. It reads that field after all parent fields and writes it at the same point. It applies the field through DiffUtils.applyObject. It produces a diff through DiffUtils.diffObject, or copies the list outright when the base is null. The static block calls validate on DEFAULT.

The framework now exposes DataReader, DataWriter, NodeHandle and FieldMerger in app.core. The override points have become onMessageReceived, onMessageSent, diff, markIncomplete, merge and isLeaf. FieldMerger offers merge and delta in place of the apply and diff helpers. MarketOrderTemplateTO, PricedOrderTemplateTO and AttachOrderTemplateTO are getting the same treatment, so this class has to follow. Otherwise its @Override annotations stop matching the parent hierarchy. Some of the new names, isLeaf especially, are unclear as descriptions of what they do. I still take them as the framework defines them and don't introduce local aliases.

I map the methods one for one rather than add adapter methods that forward old names to new ones. An adapter layer would leave two vocabularies in every template and make the sibling classes inconsistent. The mapping is readFrom to onMessageReceived, writeTo to onMessageSent, copyFrom to diff, copyTo to markIncomplete, duplicate to merge and validate to isLeaf. applyObject becomes FieldMerger.merge and diffObject becomes FieldMerger.delta. merge keeps calling checkComplete and then fills a fresh copy through markIncomplete. The super calls inside diff and markIncomplete still name copyFrom and copyTo. Whether the parent still provides those under the new interface needs a look.

The behaviour to keep is small but easy to break. `orders` must stay the last thing read and written, after every SizedOrderTemplateTO field. With a null base, the target must receive this list itself and not a delta. The validation override must still return true when `orders` is null, and only cascade into the list when it is present. The static initializer on DEFAULT must call the renamed check, or the class will not compile.

Beyond the siblings, the other templates and any callers of duplicate or validate probably need the same renames. A test should round-trip an OCO template through DataWriter and DataReader and compare the result. It should build a delta against a base and merge it back to get the original list. It should confirm that a null base yields the full list. It should also check that an instance with null `orders` still passes isLeaf.